The horizontal progress bar loses the progress value when a caller sets the progress before setting the max. The value gets clamped to the old max and shows too little. Callers should be able to set the two values in either order and still see the correct fill.

Right now `setProgress` clamps the value to `0..max` at the moment it is set, and `setMax` lowers `progress` when the new max is smaller. If a caller sets progress first, while `max` is still small, the value is cut down to the old max. Raising the max afterwards does not bring it back, so the bar draws too short. The clamp throws away information too early.

I'll keep only the lower bound of 0 in `setProgress`. `setMax` will no longer touch `progress`, and it still keeps its floor of 1 so there is no division by zero. In `onDraw` I apply `Math.min(progress, max)` when I work out the right edge. This way a value above the max still fills the bar to exactly full and never overflows.

`getMax` and `getProgress` go away. A getter would now report a raw progress that can be larger than max, which would be confusing. I still need to check that nothing else calls them.

A test should set progress before max and assert the fill width. It should also check that progress above max draws full, and that negative progress draws nothing.